The answer-handling runnable in the game no longer matches the rest of the app. The activity now holds a plain Noun in currentNoun and a List<Noun> in nounQueue, and the fragment code elsewhere uses FragmentController, FragmentManager and BackStackRecord. This runnable still casts queue items to GameNoun, uses the older fragment type names, and updates a duration field on the activity that probably needs checking against the activity's current fields. It should build and behave as before: count the answer, add the elapsed time, flip to the next card, or remove the card once the queue is empty.

Right now the runnable increments totalNouns and adds elapsed to activity.totalDuration. When nounQueue is empty, and the timer isn't running and the activity isn't destroyed, it gets a manager from activity.p.b(), builds a transaction, removes the card with i(self) and commits with d(true). Otherwise it takes the next item with nounQueue.remove(0), casts it to GameNoun, picks whichever of gameFragment or resultFragment isn't self, binds the noun, and runs a flip transaction using the card_flip_right animators. The types it uses (k_2, j0_2, a_2, GameNoun) no longer match the activity and the sibling listeners. Those now use FragmentController, FragmentManager and BackStackRecord, and declare currentNoun as Noun and nounQueue as List<Noun>.

I'll make this class follow the same naming: switch the local declarations and the constructor calls to the named types, and change the cast and the local noun variable to Noun. I won't add an adapter type or keep GameNoun as a subclass. Every other caller has already moved to Noun, so a second model type would just split things again. The duration accumulation moves to the activity's startTime field. I still need to check how the activity reads that field, because a field named for a start time may not be meant to hold a running total. The k_2 import stays for now, probably unused. I'll also check that the model.Noun import isn't listed twice.

The transaction calls (i, d, b, c) and the order of operations stay exactly as they are. The empty-queue branch should still skip the removal when the timer is running or the activity is destroyed. A test should check three things. Answering the last noun removes the card and shows the replay prompt. Answering with nouns left moves the front noun into the fragment that isn't showing. The counters and the elapsed total change by one answer's worth each time.